In host mode, the review prompts list ends with a "view all" item whenever there are more prompts than it shows, but tapping it does nothing. Tapping it should open the screen with every available review prompt, so users can reach the prompts that are hidden.

Today `ReviewPromptsViewModel` adds `ReviewListItem.ViewAllAvailableForPromptItem` only when `screenMode == ScreenMode.HostMode` and `page.size > shownItems.size`. Its `onViewAllClicked` is an empty lambda, so the item renders but is dead. I will wire the click to `ResetStateAction`. Per its comment, it sets the refresh flag before it emits a navigation event. Emitting an event inline in the lambda would be simpler. But that would split the "flag first, then event" ordering across two places, and going through the action keeps that ordering in one spot.

The action writes `refreshPending` from outside the class, so that field has to go from private to internal. On the consuming side, `handleEvent` now hands every event to `PromptEventHandler` instead of handling only `LaunchReservationDetailScreen`. That handler probably launches `AllAvailableReviewPromptActivity`, which still needs a check. That activity builds its view model in `GuestMode`, so the item should not appear on the all-prompts screen itself. A test should pin down three things. A click sets `refreshPending` before the event goes out. The item appears only in host mode when there are more prompts than shown. Guest mode never adds it.